When one HttpAsyncClient instance sends several requests that overlap, the "正在请求..." progress dialogs are not always closed. Each send creates a new dialog and keeps it in a single field shared by the whole instance. When an earlier request finishes, it can close the newer request's dialog and leave its own dialog on screen, with no way to remove it. Each request should close exactly the dialog it opened, whatever order the requests finish in. This matters because users are left with a dialog that never goes away.

Three send methods follow the same steps. Each returns early in some cases. Otherwise it builds a ProgressDialog from mContext, sets the message "正在请求...", and calls show() inside a try/catch so a context that cannot host a window does not stop the request. It then starts work on a pool thread. In the finally block of that work it checks mProgressDialog for null and isShowing(), then calls dismiss(). Since mProgressDialog is an instance field, each call overwrites the one before it. The finally block reads the field when the request ends, not when it began.

That is the bug. Say request A starts, then request B starts before A ends. The field now points to B's dialog. When A completes, it dismisses B's dialog while B is still running. A's own dialog has no remaining reference and stays on screen. The same thing happens in all three methods, and between them, since they share the one field.

The fix is to give each request its own dialog. I will create a final local ProgressDialog in each method and let the anonymous pool-thread code capture it. I will remove the field entirely, so nothing else can depend on a shared "current" dialog. A shared counter, or a list of open dialogs, would be more complex, and it still would not tie each dismiss to the request that showed that dialog. The null check in finally becomes redundant with a final local that is always assigned, but it does no harm, so I will leave it. The comment saying the dialog closes after both success and failure stays true. The early-return paths create no dialog, so they are unaffected. Dismissing from the pool thread is unchanged by this fix, and I am not touching it here.

A test should start two overlapping requests on one client and have the first one complete before the second. After the first completes, only its dialog should be dismissed and the second should still be showing. Once both complete, no dialog should be showing. The test should cover each of the three send methods.